The registration and change-password screens each carry their own copy of the new-password checks: that a password is not blank and that its confirmation matches. We want one shared check used by both screens, so the rules and their toast messages cannot drift apart.

In RegistrationActivity, the sign-up click handler first validates name and email. It then checks that the trimmed password is not empty, showing please_enter_your_password if it is. Next it checks ValidationUtils.isBothFieldSame against the confirmation, showing passwords_do_not_match if they differ. Only after that does it call callSignUp. ChangePasswordActivity repeats the same two checks, with the same toasts, before callUpdateUserData. Both activities extend BaseActivity, so I am moving the pair into a protected helper there, isNewPasswordValid. It shows the relevant toast itself and returns a boolean. BaseActivity then needs the ValidationUtils import.

I am putting the helper in BaseActivity rather than adding a method to ValidationUtils because the toast needs a Context and string resources, and the base class already has both. The order of checks stays the same. A blank password is reported before a mismatch, so an empty password with an empty confirmation still gets the "enter your password" toast. Only the password is trimmed; the comparison uses the raw strings, as before. In registration, the name and email checks still run first. A test should cover blank, whitespace-only, mismatched and matching inputs on both screens, and confirm that the network call happens only in the last case.